Some names in the Twitter screen's code are poor and make it harder to read. The template loader collects the asset's contents into a one-letter variable, `x`. The background search task spells its success flag `suceeded`, and its `doInBackground` parameter is a generic `arg0`. These names should become descriptive and correctly spelled, with no change in behaviour. This ties in with similar naming cleanups in other screens.

When the template loads, the code opens "twitter.tmpl" from the assets and reads it in chunks into a 1000-byte buffer. Each chunk is appended to a StringBuilder named `x`, and the result is passed to `new Template(...)`. In `SearchTwitterTask.doInBackground`, the parameter is `arg0`, and the misspelled local `suceeded` is set to true after `publishProgress`. That local then chooses between STATUS_SUCCESS and STATUS_NOT_LOADED. None of this is broken. The names just read badly, and the misspelling invites someone to later declare a second, correctly spelled flag by mistake. Other screens are getting the same cleanup (one-letter Handler locals are being inlined in two screens, and a StringBuilder is getting a descriptive name), so this file should match.

The plan is purely local renames. `x` becomes `sb`, `suceeded` becomes `succeeded`, and `arg0` becomes `params`. I considered inlining the StringBuilder, but it is used across a loop, so a rename is the right fit. One thing to check first: `sb` is a name the search task already uses for its own builder. That is a separate method, so there is no clash, but I want to confirm that no other `sb` is in scope in the loader. Renaming the varargs parameter does not affect the override signature, and `params` is not referenced elsewhere in the method. No test needs new assertions. The existing build and any template and search behaviour should stay identical, which confirms it is only a rename.